The tab view model leans on a set of indirect helpers for its flows and coroutines. Flows come from StateFlows.create, TransformLatestFlow and a_2.L, pulled from an unrelated UI library package. Launches go through CoroutineSupport with a magic null/0/3 argument pattern. List lookup goes through CollectionHelpers. Nobody reading the class can tell what these do without chasing them down. The class should express its state, derived tab flows, launches and index lookup with the standard Kotlin and kotlinx.coroutines APIs directly, with behaviour unchanged. That makes it readable and keeps it consistent with the other view models getting the same treatment.

Right now BrowserTabViewModel builds currentIndexState and tabsState through StateFlows.create. It derives the five current-tab flows and tabCountFlow by calling a_2.L with a TabFlowTransform variant numbered 0 to 5, and it types those fields as TransformLatestFlow. selectTab and refresh launch SelectTabTask and RefreshTabsTask through CoroutineSupport.launch, passing null, 0, a task and 3. tabAt goes through CollectionHelpers.getOrNull(i, tabs). Each of these is an opaque wrapper. From the field types and comments, a_2.L is a transformLatest over the source flow. The launch call looks like the default-argument form of a standard launch. The getOrNull helper takes the index first.

The need is readability and consistency. The same wrappers are being unwound in BrowserViewModel, EditModeViewModel and FavoriteStateViewModel. There, a_2.L becomes FlowKt.transformLatest, StateFlows.create becomes StateFlowKt.MutableStateFlow and CoroutineSupport.launch becomes BuildersKt.launch. This class should match, so a reader sees one vocabulary across the view models.

I'll call the real APIs directly. The two state flows become StateFlowKt.MutableStateFlow with -1 and EmptyList.INSTANCE. The six derived flows become FlowKt.transformLatest over the same source, with the same TabFlowTransform numbers. Launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, replacing null, 0 and the trailing mask. I'm reading that mask as "use the defaults", so the explicit values should mean the same thing. getOrNull moves to CollectionsKt.getOrNull(tabs, i), and the argument order flips to receiver first. I'll keep the a_2 import out entirely, since this class no longer needs anything from that package.

The field type is the one real choice. I could keep a dedicated wrapper type, but transformLatest returns a plain Flow. Exposing Flow is the honest public type, and it matches the favoriteState field in FavoriteStateViewModel. Callers that declared TransformLatestFlow variables, or relied on anything specific to that type, would break. I still need to search the UI code that collects currentTabTitle, currentTabUrl, currentTabIcon, currentTabProgress, currentTabState and tabCountFlow. If they only collect, nothing changes for them. currentIndexState and tabsState stay MutableStateFlow, and tabListFlow stays a MappedFlow. Its construction isn't part of this work and probably uses prefs code I'm leaving alone.

Edge cases are mostly about keeping semantics. The initial selection stays -1. tabAt(-1), and any index at or beyond the list size, must still return null rather than throw, which getOrNull on the receiver does. The argument swap is the one spot where a slip would compile silently only if the types allowed it. They don't here, since tabs is a list and i is an int, but I'll still double-check. tabCountFlow stays keyed on tabsState, not the LinkedList, so it still updates only when tabsState is replaced. The comment about that remains true. transformLatest still cancels the previous transform when currentIndexState emits, so a fast selection change doesn't leak stale tab data.

For tests, I'd pin down a few behaviours. tabAt returns null for -1 and for an index equal to the size. selectTab(i) sets currentIndex and eventually makes currentTabTitle reflect the tab at i. Switching selection twice quickly ends on the second tab's values. tabCountFlow doesn't emit again after an in-place list mutation, only after tabsState is replaced. Running these under a test dispatcher, with the view model scope replaced, confirms that the launches behave as default-start coroutines.